The pairing flow in PairPhoneToDevice is hard to follow because the `pro()` method chains its steps through placeholder names such as po1, itn2, observable3, itn4, observable5, observable16 and ob7, and its helpers are called pro2, pro3 and pro4. Nothing in these names says which read, write or processing step of the pairing handshake each one is. I want every stage and helper to be named for what it does, so the sequence can be read and debugged. The behaviour, the order of reads and writes, and the logging must not change.

Today `pro()` builds one chain of Observables. It reads a characteristic, passes the bytes to pro2, and writes the result. It then reads with `readCharacteristicLooper()`, passes those bytes to pro3, and writes again. A final read goes to pro4, whose Boolean result is logged with Timber when subscribed. Each step is a concatMap on the previous stage, so the order is strict. The code works, but the stage names tell a reader nothing. pro3 checks `SecurityPairingState.RECEIVE_REMOTE_PUBLIC_DATA` and sets `challengeResponse`. pro4 checks `SecurityChallengeState.RECEIVE_AUTHORIZATION_STATUS`. A reader has to open each helper to learn this.

I'll rename each stage after its role in the handshake. po1 becomes commonDataRead and itn2 becomes phonePublicDataStep. observable3 becomes phonePublicDataWrite and itn4 becomes remotePublicDataRead. observable5 becomes challengeResponseStep, observable16 becomes challengeResponseWrite and ob7 becomes authorizationRead. The helpers become processCommonDataRead, processRemotePublicDataRead and processAuthorizationRead, so each name says which read it consumes. The phonePublicData name for the pro2 step is probably right, since its output is written before the remote public data is read, but I'll check pro2's body to confirm.

I could also restructure the chain into one fluent expression, or drop the no-op `.map { it }` calls. I'm keeping the intermediate vals and leaving those maps alone. This is purely a naming change, and altering the structure would mix in behavioural risk. The intermediate vals now help because they read like labelled steps.

The helpers are private, so only `pro()` calls them and nothing outside the class needs updating. I'll still search the class for other references to pro2, pro3 and pro4. `pro()` itself keeps its name, since callers elsewhere may use it. No test should change. An existing test of the pairing sequence, or a simple mock that records the order of reads and writes, should show the same calls, in the same order, with the same bytes and the same subscription result.